At startup the example scans every directory on the Java class path for LiteMod classes and instantiates whatever it finds. Any other directory on the path that happens to hold a class named LiteMod-something gets picked up too, and jars are ignored. The loader should only load LiteMods built alongside the example itself, so the set of mods does not depend on how the class path is set up.

Today the constructor splits the java.class.path property on File.pathSeparator, keeps only the entries that are directories, and walks each one with Files.walk. It instantiates every relative path that matches (.*/)?LiteMod\w+\.class through Class.forName and newInstance. The mod set is therefore whatever the launch command's class path contains. A test classes folder or a dependency's exploded output can add mods nobody meant to load, and the order across roots follows the class path order. What I want is the one directory this program was compiled into.

I'll take that location from Example.class.getProtectionDomain().getCodeSource().getLocation(), convert it through toURI to a Path, and walk only that path, sorted, with the same regex and the same instantiation. That removes the loop over class path entries. toURI throws URISyntaxException, so the constructor's throws clause needs a look. If Example runs from a jar, the location is a file, and walking it yields just the jar itself, which won't match the pattern, so no mods load. That is acceptable for this example. The regex still assumes '/' separators, as it did before. A test should run with an extra class path directory containing a LiteMod class and check that it is not loaded, while the mods beside Example still are, in sorted order.